Our helpers cast lazy grid items to an alias, V3.t_2, which is just another name for Compose's LazyGridItemInfo. Someone reading the packed-size or line-index code can't tell what type they are handling without looking up the alias. We want the alias gone and every use to name LazyGridItemInfo directly. Behaviour stays exactly the same, but the grid code should read plainly.

Right now ImagineUiHelpers casts each entry of the layout info's item list to V3.t_2. It does this in two places: the loop that takes the largest packed size across one line, and itemLineIndex, which reads v or w depending on orientation. The alias is declared in the V3 file as a typealias for LazyGridItemInfo, so the casts already check against the real type. Only the name hides it. I'm deleting the typealias rather than leaving it as an unused shim. That way any leftover use fails to compile instead of quietly staying. The extension properties in that file (a, and probably t, u, v, w) are declared on LazyGridItemInfo itself, so member access keeps working once the casts name the real class.

Removing the alias forces every caller to change in the same step. Here that means importing LazyGridItemInfo and swapping the three casts. GrokHelpers.extractLength and ScrollToHeaderCoroutine, which also uses it as a nullable local type, need the same swap. Since runtime behaviour is identical, the real check is a clean build with no remaining t_2 references. Any existing tests of the packed-size split by orientation and of line grouping should pass unchanged.